The course-detail tests press buttons and list rows by calling performClick on views straight out of the view tree or the latest dialog. A user could never make some of these presses: the view may be hidden, disabled, covered, or in a row that was never scrolled into view. The tests can therefore pass while the screen is actually broken. Every interaction in these tests should happen the way a user would do it. List rows should be brought on screen first, and the share sheet should be operated from its visible dialog, so that a passing test means the user can really reach the feature.

Today the detail tests reach their targets in several unchecked ways. The course list in MainActivity is clicked through views(rv).first { it.id == R.id.ll_course }.performClick(), which walks whatever children the RecyclerView currently holds. The detail's rows are found with row(), which filters rows(rv) by text, and clickRow just calls performClick on the result. The teacher and evaluation tests fetch a child of such a row and click it. The share tests open the sheet with click and then call performClick on ShadowDialog.getLatestDialog().findViewById(...). None of these checks that the view is shown, enabled, or even part of the current layout.

That is the root cause. performClick fires the listener no matter what a user could see or touch. The base test class already has tap, tapRow and boundRow, and other test files are moving to them. I want this file on the same footing rather than carrying its own looser path. As far as I can tell, tap refuses a view a user couldn't hit and says why. The coupon tab helper elsewhere reads an untappable() reason such as "shows no…", which fits that. tapRow addresses a row by adapter position, so the row gets scrolled to and bound before the tap. I still need to check exactly what tap requires.

To pick a position by content, I'll scan 0 until itemCount and bind each row with boundRow, taking the first whose content matches. This works for rows that sit outside the laid-out children, which rows(rv) would never see. The optional child id then goes through tapRow, with the default 0 meaning the row itself, probably. tapRowWith replaces both row and clickRow. A small share(detail, entry) helper taps R.id.iv_right and then taps the entry inside the dialog's window decorView. That way the sheet is also reached through what is on screen, not through a bare findViewById.

The coupon-claim test has an edge case. It kept the row View and clicked it again after a Thread.sleep(1100). Holding a View across a rebind risks tapping a recycled holder, so I'll remember the adapter position instead and call tapRow twice with it. The evaluation-count test used to bind the course row first because that row names the teacher. Scanning positions in order binds every earlier row, including the course row, before it reaches "条评论". I'll keep a comment saying so, so nobody reorders that later. The login-required coupon case switches from boundRow(rv, 0)...performClick to tapRow(rv, 0, R.id.getCouponBtn).

Cleanup comes with this. The file-local views() helper and the row/clickRow pair are no longer needed, and there is a leftover toast doc comment with no function under it. All remaining click(activity, id) calls become tap. The same conversion is going on in the bag and coupon tests and in BagTestBase, where settle now idles for a frame's time so layout runs before a tap. The coupon tabs are pressed through their title views there too.

The assertions stay as they are, and that is the point: each test should still reach the same screen, store entry, toast or clipboard text. The difference is that a hidden or unreachable control now fails the test instead of passing silently. The share test should still see "请先安装微信" and the QQ and QZONE targets. The copy-link test should still find the server URL with id=1 on the clipboard.